The code looks up view-tree lifecycle owners through the static ViewTreeLifecycleOwner.get accessor. Newer androidx lifecycle releases prefer a Kotlin extension for this. The lookups should move to the current idiomatic API, so the project compiles cleanly against the updated library while startup reporting and player attachment keep working as they do now.

Right now ShortVideoView calls ViewTreeLifecycleOwner.get(this@ShortVideoView) to find an owner. If one exists, it launches a coroutine in that owner's lifecycleScope, waits 200 ms, and passes playUrl to startListener. NewsShortVideoDetailView makes the same static call before it attaches the player. The lifecycle library now exposes findViewTreeLifecycleOwner as a View extension, which is probably where the static accessor is headed. I'm switching to the extension and the matching import, and I'm not wrapping the old call in a helper, because the extension gives the same nullable result and reads naturally in Kotlin.

The null case doesn't change. When no owner is found, the safe calls skip the launch, so the listener never fires and no player gets attached, which is what the existing comments describe. Other files that use the static form still need a look. The detail view also needs its loop setting changed to setLoop(true). A test should check that startListener receives the url after the delay only when an owner is present.